Several drawer-filter checks in MainHelper (select-all visibility, stock warning, time warning, any-custom, order type count, declaration) read entries such as "goods_custom" and "order_type" from the drawer params and cast each one to DrawerFilterSelectedBean?. These casts appear to be redundant and clutter the code, probably with "no cast needed" compiler warnings. I want the casts gone so the helpers read cleanly and the build output stays quiet. Nothing should change in behaviour: each check must give the same result for the same drawer selection, including when an entry is missing.

Each of the six helpers calls DrawerDataHandle.getParams with a scene biKey and true, takes one entry out of the result ("goods_custom" for the product-list-in-stock scene, "order_type" for the document list), and casts it with as DrawerFilterSelectedBean? before using isAllSelected or options. The cast is nullable, so a missing key is already handled as null, and every caller then null-checks or uses safe calls before touching the bean.

No other file changes with this, so for the code to keep compiling the map that getParams returns must already have DrawerFilterSelectedBean as its value type. That makes the casts redundant. Dropping them is simpler than the other choice the code hints at, keeping the casts and suppressing the warning, and it is cleaner than pulling the lookup into a shared helper. Every function would still do exactly the same read.

The edge cases are the ones the casts appeared to cover. A plain map get already returns a nullable value, so an absent "goods_custom" or "order_type" still becomes null, and the existing checks deal with it. These are `goodsCustom != null && goodsCustom.isAllSelected`, `goodsCustom?.options != null`, `orderTypeSelect?.options != null` and `orderTypeSelect == null || ...`. Smart casts on these local vals still work, so the non-null accesses after the checks, such as goodsCustom.options.contains("stock_warn"), still compile. I should confirm that getParams' declared value type really is DrawerFilterSelectedBean and not some supertype. If it were a supertype, property access without a cast would not compile, and the build would tell me at once.

Nothing else needs to change. Any test should pin down that behaviour stays the same. isChooseStockWarn should be true only when "stock_warn" is among the options. isChooseAnyCustom, isChooseTimeWarn and hideSelectAllCheckBox should return true when isAllSelected is set. selectOrderMoreThanOne should still handle a missing order_type the way its comment describes. isEnableDeclaration should return false when order_type is absent or its options are empty. Each should also be exercised with the key missing from the params map.